Scheme routing is inconsistent across the app. Call sites hand a scheme or URL string to a handler through several different entry points: openScheme, receive, receiveScheme, handleScheme and onScheme. The parameter types differ too; the notification view model, for example, takes its live-scheme handler as a SchemeViewModel. We want every place that turns a scheme string into navigation to use one shared handler type with one entry point. The behaviour at each call site should stay the same. This makes scheme handling easier to follow and keeps new call sites from picking yet another variant.

Today NotificationViewModel holds two SchemeViewModel references, gripShowSchemeViewModel and gripLiveSchemeViewModel. In the body click and both button clicks, it checks that the scheme is not null or empty. It then sends griplive:// schemes to the live handler through openScheme and everything else to the show handler. After that it emits resultSubject whether or not a scheme was opened, so the notification still closes. The same idea is spread across other callers under other names. ExperimentDiscoverViewModel calls receive on a SchemeReceiver. The menu items call receiveScheme, FeedEventHandler and HandleBannerClick call handleScheme, and the discover event handlers call onScheme.

I am moving all of these onto the SelneNo type and its handleUriString method. For this file, that means typing gripLiveSchemeViewModel as SelneNo, importing it, and calling handleUriString in all three click paths. gripShowSchemeViewModel stays typed as SchemeViewModel, but I switch its calls to handleUriString as well. That probably means SchemeViewModel already exposes that method or gets it as part of this work, which I need to check. I keep the griplive:// prefix split, the null-or-empty guard and the unconditional emit exactly as they are. Only the method name and the parameter type change here, not the routing decision.

Other callers need the same treatment: the Java SwitchingCallback, the search lambda, the discover view models and handlers, ContentTagFragment and BrireTixViewModel. Whatever builds NotificationViewModel, likely a DI module, must now provide a SelneNo for the live handler. Tests should pin down three things. A griplive:// scheme reaches the live handler's handleUriString. Any other scheme reaches the show handler. A null or empty scheme calls neither handler but still emits a result.